The style detail bottom sheet on narrow screens rebuilds its sheet state on every recomposition. That can make it flicker, reset mid-gesture, or stop animating properly. The sheet should keep a stable state across recompositions and still open fully expanded, never partially.

In StyleScreen, when isDetailPanelShow is true and a style is selected, a ModalBottomSheet opens and gets `SheetState(true)` built inline. That makes a fresh SheetState on every recomposition. Any drag offset, animation progress or expand/hide state the sheet holds is thrown away each time, so the sheet can jump back or act oddly while the user interacts with it. Calling the SheetState constructor directly also works against the Material3 API, which expects the state to be remembered. The fix is to use `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. It remembers (and can save) the state and keeps the skip-partial behavior, so the sheet still opens fully. I swap the SheetState import for the remember function and update the comment so it no longer names SheetState(true).

The onDismissRequest flag handling stays as it is. Since the state is created inside the `if` block, it is dropped when the sheet closes and recreated when it reopens, which is fine. A UI test should check that the sheet opens fully expanded and keeps its state through recompositions while it is open, for example when the selected style changes.